Several Compose entry points import the app theme under the alias `SwipeTheme2` instead of its real name, `SwipeTheme`. These include the see-who-liked-you fragment, swiper card views, the challenge bottom sheet, and the create-post and onboarding screens. The alias is confusing because it suggests a second theme exists. Every call site should use the theme's actual name.

Each of these files wraps its composable content (`FirstUpSection`, `UpgradeBannerButton`, `ProfileIncompleteContent`, `BlurredDordaRia`, `ChallengeCompleteRoute`, and the nav hosts) in `com.aa.swipe.ui.compose.theme.SwipeTheme`. They all import it with `as SwipeTheme2`. The "2" is unclear. Nothing in these files needs to tell two themes apart, so the alias is probably left over and only adds noise. It may also lead readers to think a different theme applies here. The fix is to drop the alias from each import and call `SwipeTheme` directly.

This is a rename at the call sites only, with no behavior change. The same composables get the same theme. I must update each aliased import together with its call sites in the same file, or that file stops compiling. A quick search for `SwipeTheme2` across the project should confirm none remain. I also need to check that none of these files imports another symbol named `SwipeTheme`, which would now clash. No new test is needed; a successful build, plus existing screenshot or UI tests staying green, should cover it.